The vehicle selection code in GameMenu uses misleading names. State 15 is where the player chooses a car, and the chosen value becomes the player's slot in the car list passed to RaceCanvas. Yet the fields, the config data it reads and the draw method are all named as if they were about stages or levels, and the four-axis chart data is called "dial" data when it holds per-car stats. This makes it easy to confuse with the real stage and chapter fields next to it. I want these names, and the comments that use them, to say car, with no change in behaviour.

Today GameMenu reads gameconfig1.cfg into three statics. The first is a count byte stored in stageCount. The second is an int array stored in levelIds. The third is a flat list reshaped into dialData, which has stageCount rows of 4. The state 15 screen is drawn by drawStageMenu, labelled with stageNames. When the player confirms, it sets levelIndex from levelIds[menuCursor]. The car list builder then puts levelIndex into slots[0], the player's entry, with mode 0. The four-axis chart reads dialData[index] as up, down, left and right values. So every one of these names describes the car the player drives, not a stage. The real stage fields, stageIndex, stageBonus, totalStages and currentLevel, sit right beside them. That is why the code is confusing: levelIndex and stageIndex look like siblings, but they mean different things.

The fix is a pure rename, keeping types, visibility and static-ness as they are. levelIndex becomes carId, and stageNames becomes carNames. stageCount becomes carTypeCount, levelIds becomes carIds, and dialData becomes carStats. The local dialFlat becomes statsFlat, and drawStageMenu becomes drawCarMenu. I pick carId rather than something like carIndex on purpose. The field holds a value looked up from carIds, not the menu cursor itself, so calling it an index would be a new way to mislead. I also keep the existing config read order and the row-by-row fill of the stats array, so the file format stays the same.

The comments have to follow the names. The unlockFlags doc says its four entries match the names array, so it should say carNames. The chart doc should refer to carStats. The chapter browser doc says confirming opens the next menu, and that should now say the car menu. The picker doc should describe carIds and carStats. The note in the text setup should say the names match the car picker. The car list builder doc should name carId. In demo mode the code sets stageIndex from stageBonus[0] and carId from carIds[0]. The comment there still says "the first stage", which is loosely about the stage bonus, so I can leave it.

One assumption stays as it is, and the rename should not blur it. The picker indexes carIds, carStats and carNames directly with a cursor that runs from 0 to countUnlocked() - 1. So the unlocked cars must be the first entries, and at least one must be unlocked, because the cursor takes a remainder by that count. The stats array size also still depends on carTypeCount. The flat list must supply carTypeCount × 4 values, or the fill loop will index past its end.

These members are public, and several are static, so other classes may refer to them. I still need to search the project for each old name before renaming, RaceCanvas in particular. Anything found there would need the same edit, or the build breaks.

A test should check that behaviour is unchanged. After loading the config, carStats should have carTypeCount rows of 4, filled row by row from the flat values. Confirming the car picker should set carId to carIds[menuCursor], and the car list builder should then put carId in slots[0] with modes[0] as 0. In demo mode, moving to state 3 should set carId to carIds[0].